The transaction screen's presenter reports results through its own callback names: showResult and showError. Other presenters are moving to a shared view callback shape. The transaction loader should report through that same contract so the activity gets a typed TransactionEntity rather than an Object it must cast.

Today loadTransactions in TransactionPresenter calls requestParsed with ApiRequests.activeOrderItems(orderId) and a SimpleResultCallback. It hands the parsed TransactionEntity to view.showResult and the failure message to view.showError. On the activity side, results arrive through setData(Object), which casts to TransactionEntity and would throw ClassCastException on anything else. The other presenters in the project are converging on onDataLoaded and onRequestFailed, so this one is the odd one out.

I'll switch the anonymous callback to ResultCallback<TransactionEntity> and forward to view.onDataLoaded(data) and view.onRequestFailed(msg). I'll also point the request at ApiRequests.investmentByOrder(orderId). TransactionDataView has to declare the new methods, and BuyingCommActivity has to implement them. The activity should also pass the order number as the orderId instead of hxChatManager. A null entity still reaches setTransaction, which ignores it. A test should check that success and failure each hit the right view method with the entity or the message.